The status and loading screens still call old APIs: the nested Screen.ScreenId tracking ids, and old ChatScreen.Content parameter names (indicatorText, showToolbar). The shared screen and tracking APIs now have different shapes. These screens must move to the current APIs so they compile and keep behaving as they do now.

FetchAnonymousUserLoadingScreen tracks itself through Screen.ScreenId.FetchAnonymousUserLoadingScreen. It renders ChatScreen.Content with indicatorText, showToolbar = false, and a hidden navigation icon. The tracking ids now sit directly on Screen, so the screenTrack lambda should return Screen.FetchAnonymousUserLoadingScreen. ChatScreen.Content is also being reshaped. The resolved strings now go in through the messages parameter, and showToolbar no longer seems to be a parameter. I need to check that the toolbar stays hidden in its place, probably through NavigationIcon.Hidden or a default. A null indicatorText must still pass through as null, and each resource id must still be resolved with stringResource during composition.

The same rename runs through the sibling screens. The error, implicit-logout and app-update screens move to StatusScreens (the first two also to StatusVisual), with headline, body, primaryText, onBackClick and primaryAction. For the fetch-anonymous-user error screen I need to confirm which string goes into which slot. A screenshot or UI test should confirm that the loading screen still shows no toolbar and still renders the indicator messages.